The Draw activity, and a few other classes around it, keep throwaway local variables that are written once and returned or tested right away. They add noise and draw static-analysis warnings. Clean them up so each value is used directly, with no change in behaviour.

In Draw, onBackPressed reads the "checkbox" preference from the "cyletra" SharedPreferences into a boxed Boolean called saveLogin and then branches on it. The brush-preview method assigns the scaled bitmap from Bitmap.createScaledBitmap back into output only to return it on the next line. Neither variable is used again. The boxed Boolean is also needless, because getBoolean returns a primitive. Putting the call straight into the if condition and returning the createScaledBitmap result directly keeps the logic identical.

The same pattern appears elsewhere, and I'm folding it in the same way for consistency. Tilt's back handler, ImgView.getScaleBitmap, Adjustment's overlay returns and filter-group setup, the Pattern_Adapter view-holder alias, and the path-effect and shader helpers all get this treatment. Since nothing here changes behaviour, a test only needs to confirm two things. Back-press still sets FinishActivityFlag when the checkbox pref is true and shows Warning_Panel otherwise. The brush preview still comes out at Brush_Size * 5 square.